The network interceptor reads every successful response body as text and then hands the caller a rebuilt body made from that text. Binary responses such as images or files can come through altered. The reported response size may also not match the real byte count. Responses should reach callers unchanged, and the recorded size should be the true body length.

In the successful-response branch, NetworkInterceptor reads the body with responseBody.string(). It sets response_size from calculateResponseBodySize(responseString) and then builds a new ResponseBody from that String. Decoding to a String is the cause of the problem. Bytes that are not valid in the charset get replaced, so binary payloads are corrupted. The re-created body is also re-encoded, which may not match the original charset or bytes. The size helper works on decoded text, so it probably reports characters or a re-encoded length, not the bytes on the wire.

I'll read the body once with bytes(). That still consumes the original body, so the response still has to be rebuilt. I'll rebuild it from the byte array with the original contentType, and take the size straight from the array length. A missing body stays an empty array, so its size is still 0. I'll check whether calculateResponseBodySize has any other callers before deciding whether to keep it. A test should send non-UTF-8 binary data and multibyte text through the interceptor. It should assert that the downstream bytes are identical and that response_size equals the byte length.